The provider methods in AppModule and the generated-style factories have names that don't match what they return. Examples are provideUtilQ returning an EmailUtil and provideBackgroundUtil building a DvirManager, and the factory comments point at the wrong methods. Each provider method should be named after the type it provides, so the dependency graph can be read and traced without guessing.

In this factory, get() builds a DvirManager by calling its own static provideDriverUtils. That method wraps AppModule.provideBackgroundUtil in Preconditions.checkNotNull. The class Javadoc mentions provideBackgroundUtil parameters, and the inline comment mentions provideDriverUtils, so neither name says that a DvirManager comes out. The cause is plain naming drift, and the same drift runs across AppModule: provideUtilQ, provideUtilConfig, provideAuthenticator and others. I will rename the static factory method and the AppModule method to provideDvirManager, and fix both comments so they name it. I am leaving the class name DriverUtilsFactory alone for now. Renaming the class would touch every create() call site, and the method names are what confuse people when they trace a binding.

Because the methods are static and called by name, every caller of AppModule.provideBackgroundUtil and of DriverUtilsFactory.provideDriverUtils has to move in the same step. The sibling factories (EmailUtil, EventFactory, SchedulerProvider, ServerAuthenticator) need the matching renames. I still need to search for any remaining references, including ones in comments. The argument order and the checkNotNull message stay exactly as they are. Compilation is the main check. A small test should still confirm that get() returns the instance AppModule builds and that a null from it still throws NullPointerException.